The generated `Config` holder exposes the HTTP and live-reload configuration under suffixed field names, `HttpConfiguration_2` and `LiveReloadConfig_2`. The other fields use plain type names. These should be renamed to `HttpConfiguration` and `LiveReloadConfig` so every generated field follows the same naming and consumers reference consistent names.

Right now `io.quarkus.runtime.generated.Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2`, while its siblings are named exactly after their type: `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and `VertxConfiguration`. Its static initializer assigns both suffixed fields through `ConfigInstantiator.handleObject`. It is unclear why those two carry a `_2` suffix. Nothing in the class suggests a clash, because no other field in it has the plain names.

I am renaming both fields to their type names and keeping the initializer logic as it is. Every consumer has to move with them. That includes this step's `deploy_0`, which builds the `VertxHttpRecorder` from the HTTP configuration, the other `deploy_0` variants, the `CORSRecorder` construction in `doStart`, and the `LiveReloadConfig` lookup. A search for any remaining `_2` reference is still worth doing, since a missed one only fails at compile time. A test should check that the application starts and that the recorder receives a non-null `HttpConfiguration`.